Presenters build their BaseObserver instances with bare integers, 1 for plain fetches and 2 for saves and deletes that show a progress text. A reader has to open BaseObserver to learn what these numbers mean, and a comment in the symptom presenter even admits this. I want every call site to say by name which dialog it asks for, with runtime behaviour unchanged.

Right now MedicineRecordPresenter passes 1 with an empty message for getMedicineRecordData and 2 with "正在保存数据" for addMedicineRecord. The comment above the fetch only says the two modes differ, not what they are. The same pattern shows up in SymptomPresenter, CommonSymptomPresenter, MainAccountPresenter, TempRecordListPresenter, FamilyMemberPresenter, SeeDoctorRecordPresenter and AccountDetailsPresenter. The selector is an int handled inside BaseObserver, so the clearest move is to give the two values names in MainConstant, which the presenters can import alongside the beans. SHOW_LOADING_DIALOG stands for the 1 case and SHOW_UPLOAD_DIALOG for the 2 case. I could turn the parameter into an enum or split BaseObserver into two constructors. That would touch BaseObserver's signature and every subclass, though, and naming the existing ints keeps the change mechanical.

The constants must equal 1 and 2 exactly. Otherwise BaseObserver's branching would quietly pick a different dialog, and nothing at compile time would catch it. I'll probably point BaseObserver's own comparisons at the same constants so the two sides can't drift apart; that still needs a look. I'll also remove the SymptomPresenter comment that says the meaning of 1 and 2 lives in BaseObserver, since the names now carry that. A test could assert the values of SHOW_LOADING_DIALOG and SHOW_UPLOAD_DIALOG. It could also check that a fetch still shows the loading dialog and a save still shows the upload dialog with its message.